The payment client still reads the user's logged-in state through `AppPreferences`. Code elsewhere in the app is moving to `UserPreferences` for the same `user_preferences.*` keys. This client should read the flag the same way as the rest of the app. The check matters when a request fails with an unverified peer certificate: the flag decides whether the user is logged out with a redirect or gets the other error handling. If the two preference sources ever differ, payment calls could act on a stale logged-in state. The behaviour on every path should stay exactly as it is now.

In `PaymentClient`, every request's error handler follows the same pattern. If a context is available and the device is offline, the callback's `onFailure` gets the `no_internet_connection` string. If the error is an `SSLPeerUnverifiedException`, the handler reads `user_preferences.logged_in` with a default of false. When that flag is true it calls `Utils.logoutWithRedirect(contextRef.get(), true)`; otherwise it takes the else branch. The comment near the top says the logout path calls neither success nor failure on the caller's callback. There are sixteen of these reads, at several nesting depths, and all of them go through `AppPreferences.getInstance(...)`.

The need comes from the wider migration. The messaging service and the damage fragment are switching their imports and calls from `AppPreferences` to `UserPreferences`, and the locale receiver already uses `UserPreferences` for the same `user_preferences.notification_enabled` key. While one class reads login state through a different entry point, there are two ways into the same keys. That is harder to reason about, and it would silently break if the two ever stopped sharing storage. I want every read of `user_preferences.logged_in` in this client to go through `UserPreferences.getInstance(contextRef.get())`, with the same key, the same `getBoolean` call and the same false default.

The repetition suggests pulling the whole offline/SSL/else block into one helper. That would make the next change a one-line edit, but it would also touch control flow in sixteen nested callbacks, and some of them sit inside other callbacks. I'm keeping this change to the accessor swap so the behaviour stays visibly identical at each site. A helper can come later as a separate step. I also won't touch the surrounding conditions: the offline check still runs first, the `contextRef.get() != null` guards stay, and the else branches stay as they are.

On edge cases: the default stays false, so a missing preference still means not logged in and goes to the else branch. The context comes from `contextRef.get()` inside the branch whose condition already checked it for null, so the null-safety is unchanged. One thing I haven't confirmed is that `UserPreferences.getInstance` returns a singleton backed by the same store `AppPreferences` used. If the backing store differs, an existing install might read the flag as false after the switch. That needs a look before I rely on the swap being invisible to users.

Other things need a look too. The import at the top of `PaymentClient` probably has to change from `unnamed.AppPreferences` to `unnamed.UserPreferences`, as it does in the other files. I should also search for any `AppPreferences` uses left in this class outside these handlers, since I only know about the error paths. The `RemoteApi` push-token rename and the new model fields are separate and don't affect this class.

For tests, I'd pin down the SSL branch for both flag values. When `user_preferences.logged_in` is true under `UserPreferences` and the request fails with `SSLPeerUnverifiedException` while online, `logoutWithRedirect` is called with true, and neither `onSuccess` nor `onFailure` reaches the callback. When the flag is false or missing, the else branch runs and no logout happens. A test for the offline case should confirm it still wins over the SSL check and reports the no-internet message.